The ad activity base class has bits of code that do nothing or say things in an odd way. It calls getClass() on objects only as a bare null check and discards the result. It casts findViewById results that need no cast. It carries an unused ImageView import and an unused null-check on the back-press state. Other ad callback classes are being tidied the same way. The goal is clearer, idiomatic code with the same behaviour in showing the progress dialog and handling back presses, so maintainers can read intent directly.

In showProgress the code calls app.getClass() on BaseApplication.instance. The result is ignored, so the call exists only to throw a NullPointerException early when the instance is null. Objects.requireNonNull(app) says the same thing openly and fails in the same way, so I'll use it and import java.util.Objects. I'm keeping the check rather than dropping it, because the later app.progressDialog reads depend on app being present. An explicit early failure is clearer than one buried later in the method.

The findViewById results are cast to TextView and ImageView. For messageView and messageText the targets are TextView, and the generic findViewById can infer the type, so those casts can go. The ImageView cast is the odd one: loadingView is declared as View and only getBackground and post are called on it. With that cast gone, the ImageView import is unused and goes too. Behaviour changes slightly if progress_image is not an ImageView: today that would throw a ClassCastException, and afterwards it would not. The null risk on messageView inside the isShowing branch stays as it is.

In onBackPressed, state.getClass() on backPressState is also a bare null check. I'll drop it without a replacement, because the very next condition reads state.lastPressTime and will throw on null anyway. That also keeps the first-press toast logic unchanged. The sibling callbacks get the same cleanup: the unused logTag reads, the dead if(false) throws and the leftover casts. Any test should confirm that showProgress still sets the message only for non-empty strings and still starts the animation. It should also confirm that a second back press within 2000 ms behaves as before.